The Robolectric UI test helpers each write their own wait loop. Every loop drives the main looper while polling a condition. Some loops only idle the looper. Others also push its clock forward so that delayed work in the app runs, and each of those repeats the same loop body by hand. I want one shared way to wait that lets a caller choose whether the looper clock advances and by how much. The copies should go, and the tests should read consistently.

Right now `waitTicking` calls `waitUntil` with its own 20-second default, idles the main looper for one second through `shadowOf(...).idleFor` on each pass, and checks `onAllNodes(matcher)`. `waitRunning` in the network test helpers does nearly the same with a fixed 20_000 but only calls `idle()`. `MessagingTest.send` repeats the loop a third time with a 200 ms tick. The only thing that differs between them is how far the clock moves, so that belongs in a parameter. I give `waitRunning` a `tick: Duration` defaulting to `Duration.ZERO` and always call `idleFor(tick)`. That way existing callers keep a zero-length idle. I should still check that `idleFor` with zero runs the tasks that are due, as `idle()` did. `waitTicking` then becomes a thin call with a one-second tick. Its `timeoutMs` parameter goes away, so I need to check that no caller passes it. The `Looper` and `shadowOf` imports become unused here, and the `Looper` import in `MessagingTest`.

I prefer this over keeping separate helpers with a timeout argument, because every copy already uses the 20-second limit and the tick is the real variable. The tests should still show that `waitForTextTicking` finds text that appears only after a delay in the app, and that messages sent in `MessagingTest` clear the draft.